In the v1_29_0 AnalyticsExecutionContext, removing the enableConstraints flag or the query timeout leaves false or 0 behind, not an empty value. A removed setting then cannot be told apart from one that was explicitly set to false or 0. After a remove, the getters should report the value as absent.

Right now `_enableConstraintsRemove()` sets `_enableConstraints` to false, and `_queryTimeOutInSecondsRemove()` sets `_queryTimeOutInSeconds` to `(long) 0`. Both comments say this is on purpose, so the getter never looks empty. The effect is that a remove is indistinguishable from an explicit false or a zero-second timeout. That is wrong for an optional property: anything downstream that treats 0 as a real timeout will act on a value nobody set. The fix is to assign null in both remove methods and rewrite the comments to match. I am not switching to some other sentinel, because null is what "absent" means for these boxed fields. Both fields can probably hold null already, since the same null assignment is going into the sibling AnalyticsExecutionContext and AuthenticationContext classes across the v1_19 to v1_33 protocol versions.

Any caller that unboxes the getter result after a remove would now hit a NullPointerException, so those call sites still need a look. Tests should check that a set followed by a remove reads null for both fields. They should also check that an explicit false and an explicit 0 survive as set and are not confused with the removed state.